Every photo taken on the patrol photo screen creates a fresh background thread that is never shut down, so the threads pile up over a session. The orientation listener set up in onCreate is also never turned off, so it keeps receiving sensor updates after the activity is destroyed and keeps the activity alive. Captures should reuse one background worker for the life of the screen, and both the worker and the orientation listener should be released when the activity is destroyed.

Right now snap calls mImageCapture.takePicture with Executors.newSingleThreadExecutor() built inline, so each tap creates a new executor and nothing shuts it down. The callback uses that thread for compression and the database insert, then goes back to the UI with runOnUiThread. The OrientationEventListener that maps device degrees to a Surface rotation is a local variable in the setup code. Its anonymous subclass holds the activity, and nothing ever calls disable() on it. Both are per-activity resources with no teardown.

I'll make the executor a final field, captureExecutor, created once as a single-thread executor, and pass it to takePicture. A single thread suits this work. The snap lock already blocks a second tap while a capture runs, so shots never need to run in parallel, and a serial queue keeps the database inserts ordered. I'll move the orientation listener into a field so onDestroy can reach it. I'll also update the comment above takePicture so it says the executor is shared.

In the new onDestroy I'll disable the listener if it is non-null, because it is only assigned during setup and that may not run on every path. Then I call captureExecutor.shutdown() before super.onDestroy(). I'm using shutdown rather than shutdownNow so an image already being saved can finish its work. One edge case: if a capture completes after destruction, the callback's runOnUiThread work may touch views that are gone. I should check whether that path needs guarding. A test should check that repeated captures all run on the same thread, and that after destroy the executor reports isShutdown while an in-flight task still completes.